RepeatingDaysPreference, the settings row where a user picks the days an alarm repeats, is written against names nobody can read or look up: a text-view base class called e0, a view holder type l, a bind method t, a context field n_2, a date formatter p0 and a calendar f_2. Nobody can tell from the source which framework hooks it overrides or what it calls, so it is hard to review, debug or change safely. It should be written against the ordinary AndroidX preference, AppCompat and ICU APIs, and its behaviour should stay exactly as it is.

Right now the class builds seven short weekday labels in its constructor. It formats with a p0 built from the pattern "EEEEEE" and the default locale, and it walks an f_2 calendar through DAY_OF_WEEK values 1 to 7, so index 0 is always Sunday whatever weekday the locale starts on. Its t(l) override looks up pref_repeating_container through holder.H, clears it, adds one DayButton per day with white bold text, and then calls super.t. DayButton extends e0 and paints with a gold colour fetched through c.i.c.a.c_2.a. What these pieces are is unclear, so I take them from how they are used.

From that use the meaning is clear enough. t(l) is the preference bind hook, so it becomes onBindViewHolder(PreferenceViewHolder) and holder.H becomes findViewById. n_2 is used as a Context, so I call getContext(). e0 is a TextView subclass, so AppCompatTextView. The colour helper becomes ContextCompat.getColor. The formatter and calendar become ICU's SimpleDateFormat and Calendar, with set and getTime in place of g0 and K. I pick ICU and not java.util because the code's own usage points to a Format subclass plus a calendar with its own API. ICU's SimpleDateFormat is still a java.text.Format, so the existing Format variable can stay. The java.util.Calendar import has to go because it would clash with ICU's Calendar. The DAY_OF_WEEK constant now comes from ICU, and it uses the same 1 to 7, Sunday-first numbering, so the comment about index 0 still holds.

The part I care about most is the bind hook. If the override name does not match what the preference library calls, the container is probably never filled and the row shows no day buttons at all. I want to confirm that onBindViewHolder really is the method being invoked. I also keep removeAllViews at the top so that a rebind does not stack another seven buttons, and I keep the super call at the end, as it is now. The white text colour still goes through getResources().getColor, only reached from getContext(), so the look does not change. The uppercase labels still use the default locale.

Other classes need the same treatment so the package compiles consistently. VolumeSliderPreference moves to onBindViewHolder and setLayoutResource. SwipeDeleteCallback moves to ItemTouchHelper.Callback, with onChildDraw and ViewHolder.itemView. AlarmListFragment switches to the ICU imports. The remaining files in the change should get a look for further uses of the old short names, so that none are left behind.

A test should check three things. First, the seven labels, for a fixed locale, start at Sunday and are uppercase. Second, binding the preference twice leaves exactly seven children in pref_repeating_container. Third, each button's selected state matches selectedDays at its index. A quick check that the gold paint colour resolves through ContextCompat would also catch a wrong resource lookup.